Tool-call cards in the chat can misbehave when a step updates: the presenter's step state is overwritten while the chat is still composing, because fetching the presenter also writes the newest step into it. Fetching should no longer write state, and presenters should still receive each new step snapshot reliably, after the UI has finished drawing.

Right now `presenter(step)` in `ToolPresenterStore` does two jobs. If a presenter is already cached for `step.id`, it sets `stepFlow.value = step` and then returns the presenter. `StepView` calls this from inside a composable, so every recomposition writes to a `MutableStateFlow` that the presenter itself reads. That is a state write in the middle of composition, and it can trigger extra recompositions or leave the UI showing stale or inconsistent state.

I'll make `presenter()` a plain lookup that returns the cached `second` without touching the flow. I'll add a separate `update(step)` that sets the cached flow's value, or does nothing when there is no presenter for that id. `StepView` will call `update` from a `SideEffect`, so the write runs after composition is applied. For a new presenter, `update` just sets the same value again. I could instead compare old and new values inside `presenter()`, but the write would still happen during composition. A test should drive a tool step through its status changes and check that the rendered card tracks the newest snapshot.